In the ticket search screen, search results can end up wrong when requests overlap. A response that arrives late is handled using whatever page number is current at that moment, not the page it was requested for. So a slow page-1 reply can get appended instead of replacing the list, or a stale reply can overwrite newer results. Each response should be handled for its own page, and a superseded request's reply should be dropped.

Right now `callback` is built once, when it is still null, and then reused for every `seekTckList` request. In `onSuccess` it checks `mPage == 1` to decide whether to clear the adapter, and in `onFailure` it checks `mPage > 1` to decide between decrementing `mPage` and turning load more off. Both checks read the field when the response arrives. If the user types a new keyword, which resets to page 1, while a page-3 load is still in flight, the old reply gets treated as page 1. A new search's reply can also be followed by an older one that still lands in the adapter.

I'll create a fresh callback for every request. Each one captures the page it was sent for in a final local, plus a sequence number taken from a new counter field that I increment per request. Both handlers return early unless their sequence matches the latest one, so only the newest request can touch the adapter or `mPage`. Capturing only the page would not be enough, because a stale page-1 reply could still clear fresh results. With the early return, a stale failure no longer rolls `mPage` back either. The `addLoader(mRefreshListView)` chaining stays as it is. It still needs a look whether attaching a loader per request stacks listeners. A test should start two overlapping requests, complete them out of order, and check that only the later one changes the list and `mPage`.